The screen-dimension helper class is hard to read and maintain because its method parameters and locals carry meaningless names such as paramFloat, paramInt1, paramInt2, localArrayOfInt, localView, i and f. Anyone reviewing unit conversion, rotation or position code has to reconstruct what each argument means from how it is used. I want every method in this class to use names that say what the value is: the value being converted, the source and target units, the metrics, the activity, the coordinate space. Behaviour and public signatures must stay exactly as they are.

Right now every public static method in this class reads like a puzzle. convertDimensionWithMetrics takes paramFloat, paramInt1, paramInt2 and paramDisplayMetrics, and only by following the switch do you learn that paramInt2 is the target unit and paramInt1 the source unit. getPositionInSpace takes three ints and a ChampElement, and the third int is really a coordinate-space selector (0 for window, 1 for screen, 3 for image-relative, 2 expected as the fallback). Locals are no better: f holds a conversion result, i holds a rotation, an orientation, a pixel count, a status bar height or a touch target size depending on the method.

The need is purely readability. Nothing is broken in the sense of wrong output that I am setting out to fix here; the methods are simply costly to reason about. So I am going to rename parameters and locals throughout and touch nothing else: no reordering of switch cases, no change to rounding, no change to which DisplayMetrics instance a method reads.

I am choosing to rename in place rather than restructure, even though the conversion methods share an obvious shape (a result initialised to the input, a switch on unit, a default that logs encodedStrings[0]) that could tempt me into a table-driven rewrite. A rewrite would mix a semantic change into what should be a reviewable, mechanical cleanup. Names will be consistent across the family: value for the input, unit or fromUnit/toUnit for units, metrics for the DisplayMetrics parameter, result or pixels for the returned value, activity for the Activity.

The main trap is shadowing. The class has a static field named displayMetrics, and several methods read it directly. If I named the DisplayMetrics parameter displayMetrics, those references would silently switch from the field to the argument and change behaviour. Calling it metrics avoids that. Similarly, clazz instead of class because of the keyword, and in getScreenRotation the catch variable becomes e, which does not collide with anything in that scope; getStatusBarHeight already uses e for its own catch. In getOrientation the local becomes orientation, and in setOrientation the parameter becomes orientation; they live in separate methods so there is no clash. I also notice that convertDimensionWithMetrics passes the static displayMetrics to its helpers rather than its own metrics argument; that deserves a separate look, but I am not altering it in a rename.

No other files should need to change: parameter names are not part of Java call sites, and every method keeps its name, return type and parameter types. The private decodeChars helper and the encodedStrings table stay untouched, and the log calls keep referencing the same indices.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. With a fixed DisplayMetrics installed as the static field, I would check convertToPixelsInt for each unit (floor of value times density, scaledDensity, or xdpi over 72) and the unknown-unit fallback to floor of the value; convertPixelsToDp and convertPixelsToPhysicalUnit for each unit; getPositionInSpace with coordinate space 3 on a non-image ChampElement returning -1 and -1; and getTouchTargetSize and getStatusBarHeight defaults. Identical results before and after are the acceptance criterion.